On the eIPO confirm screen, if the server replies with a response that has no result inside it, the confirm handler goes on as if there were one. A null result should be treated like a missing response: the screen stays open, shows no dialog, and confirm can be pressed again.

Both onPostExecute handlers in GNI_EipoConfirmActivity, one for each submission path, check only whether the MultiLangErrorResponse itself is null. When it is, they re-enable btConfirm and return. A response object whose responseResult is null gets past that check and reaches the later code, which probably reads from responseResult and can fail. I'll extend the early return in both handlers to also cover a null responseResult, keeping the same behaviour: re-enable confirm, return, no dialog. The other confirm activities (CNC, IASIA, CJS and GDS) need the same guard in both their handlers, apart from the GDS amend path. The GDS amend path already has it, so its comment, which calls the other path different, becomes wrong and needs fixing.

A test should give each handler a response whose responseResult is null and check three things: btConfirm is enabled again, no dialog appears, and the activity stays open. A fully null response should still behave as it does now.